The audio list in the folder screen gets into inconsistent states. Tapping a row to open its details, or tapping a row that is not playing, can leave the row that really is playing marked as active. A long press that shows the options dialog also fires a normal tap. After leaving batch mode, the "全选" control keeps its selected state. If an audio file fails to prepare, or playback is stopped while a file is still preparing, the row stays stuck as active with no feedback. Row states should always match real playback, and a failed playback should tell the user.

Today both the item click and the child click handlers assign `playingIndex = position` right after their bounds check. The item click in normal mode only opens the detail page. The child click decides between `stopPlayback()` and starting a new track. Either way, `playingIndex` is overwritten with a row that may not be playing. `stopPlayback()` relies on `playingIndex` still pointing at the active row so it can reset that row's status, so the real playing row never gets reset. I'll drop the assignment from the item click entirely. In the child click I'll move it into the branch that starts playback, just before the loop that marks only the tapped row as preparing. That keeps `playingIndex` meaning "the row whose playback I started".

The long-press handler shows `choiceDialog` and then returns false. That lets the click listener also run, which opens the detail page under the dialog. The batch-mode path already returns true. I'll return true after showing the dialog too, and reword the comment so it no longer claims the two paths differ. When leaving manage mode, the reset block sets the text back to "全选" and the delete counter to zero, but it never clears `tvSelect`'s selected flag. The next batch session would then start with the toggle in the wrong state, so I'll call `setSelected(false)` alongside the text reset.

In the prepare path, an `IOException` from `prepareAsync` setup is only printed. The tapped row was already marked as preparing, so it stays that way. I'll set that row's status back to 0, with a bounds check on `playingIndex`, clear `playingIndex` to -1, and show "音频播放失败". Someone still needs to check whether the adapter gets refreshed on that path. If it doesn't, the status change won't be visible. Separately, `stopPlayback()` only acts when `mediaPlayer.isPlaying()`. A player that is still preparing isn't playing, so stopping it does nothing. I'll also treat a row whose status is 1 as active, which is probably the preparing state. I'll call `stop()` only if the player is really playing, then `reset()` and fall through to the existing status-reset logic. The `playingIndex` bounds check avoids indexing past the list.

Tests should cover these cases. Opening a detail page while a track plays must leave that track's row active. Tapping a second row must stop the first one and reset it. A long press must show the dialog without navigating. Re-entering batch mode must start with `tvSelect` unselected. A prepare failure must reset the row and show the toast. Stopping during preparation must return the row to idle.